In the shop detail screen, the Shop parameter of getBarTitle and createFragment is named shopName. That is also the name of one of the enum constants the methods switch on, so the code reads confusingly. The parameter should get a clearer name, with behaviour left exactly as it is.

Both getBarTitle and createFragment take a Shop and switch on it. Each maps the value to either a title string or an edit fragment. Values without a case fall back to the business introduction title or to UpdateBusinessTimeFragment. The parameter is called shopName, and the first case label is also shopName. Inside the switch the bare label resolves to the enum constant, so nothing is broken today. But a reader sees `switch (shopName)` followed by `case shopName:` and has to stop to work out which is which. I'm renaming the parameter to shop in both methods and updating the switch expressions to match. The case labels stay as they are.

This is a pure rename of a local parameter. Callers pass the argument by position, so none of them need to change. The enum constants, the defaults and the fall-through behaviour all stay the same. A test would only need to check that each Shop value still maps to the same title and fragment, including the default paths.